The permission helpers sit behind a `PermissionUtil` object, so every call site in the app has to go through that wrapper, for example `PermissionUtil.getBluetoothPermission(...)` and `PermissionUtil.areAllPermissionsGranted(grantResults)`. That reads awkwardly in Kotlin. We want the helpers usable as idiomatic top-level and extension functions, so that a grant check reads directly off the results array. The behaviour of the Bluetooth permission flow in the Openpath check-user screen must stay the same.

Right now OpenpathCheckUserFragment imports `PermissionUtil` and reaches through it in two places. When the Bluetooth status observer reports PERMISSIONS, it calls `getBluetoothPermission(activity, sharedPrefWrapper)`, passing a callback that runs `onPermissionDeclined()`. In `onRequestPermissionsResult`, after calling super, it logs whether all permissions were granted with `areAllPermissionsGranted(grantResults)` and calls `onPermissionDeclined()` only when that check is false. Once the utility is turned into top-level functions, the object qualifier has no target, so this fragment has to import the functions directly. I am making `areAllPermissionsGranted` an extension on the grant results array because it takes exactly one argument, and `grantResults.areAllPermissionsGranted()` reads more naturally. `getBluetoothPermission` needs an activity, the shared prefs wrapper and a callback, so it fits better as a plain top-level function.

The logic does not change. The Timber message and the rule that only a denial is acted on both stay as they are, so `onPermissionDeclined` must fire in the same cases as before. Other classes that use `PermissionUtil` probably need the same import update, and I need to check them all so the build compiles. A unit test should pin down `areAllPermissionsGranted`: true when every entry is granted, false when any entry is denied. I also want to confirm what it returns for an empty array, because Android can deliver empty results when a request is cancelled.